The BLYRE and BLYRED test classes each keep their own private copy of the same helper that turns unsigned int values into a byte frame. The Ble test helper has the same loop inline in notify. One shared, visible way to build expected frames is wanted, so the copies cannot drift apart.

Today Ble.notify casts each int in its varargs to a byte in its own inline loop, then sets the value and delivers it through the shadow gatt's callback. BLYRETest and BLYREDTest each define a private static bytes(int...) that does the same cast-and-copy to build the expected written frames for assertArrayEquals. That is three copies of one conversion. Any future test for another meter would probably add a fourth.

I am lifting the conversion into a public static bytes(int...) on Ble and having notify call it. Ble is already the shared helper that both tests import for notify and status, so it is the natural home. A separate utility class would add a file for one method. Both tests then call Ble.bytes and drop their private copies. Behaviour has to stay identical. Values above 0x7F, such as 0xFD, still narrow to negative bytes, and `300 & 0xFF` still narrows the same way. The existing assertions on getLatestWrittenBytes and the notify-driven status checks already cover this, so passing them unchanged is the test.